The Form menu and toolbar commands do nothing in the editor. Insert Form, the field inserts (text, password, hidden, file, button, submit, reset, checkbox, radio, text area, select, image), Form Properties and Form Field Properties have no effect, so authors cannot build or edit HTML forms. Each insert command should place the matching element at the caret. Form Properties should open the form dialog for the form around the caret. Field Properties should open the dialog that suits the selected field. Confirmed changes must be written back to that element, and a cleared value should remove the attribute.

The paragraph listener switches on the event's action command. It handles alignment, indent and outdent, styles, rules, sections, lists, paragraph marks, page width and comments. Any other command falls out of the switch untouched, so the form commands never reach any code: 270 for a new form, 271 to 282 for the fields, 266 for form properties and 267 for field properties. The form and field dialogs probably already exist, since the tests look them up by class, but nothing opens them. The fix is a default branch in that switch that builds the work for a form command, posts it to the editor and marks the event handled. For any other command it leaves the event alone.

I keep the form work in a separate static method, createFormTask, that returns a ThunkAction or null. I do not add fifteen more case labels to the existing switch. This keeps the paragraph cases readable, and null gives a clean test for "not mine", so events that no branch handles stay unhandled. Posting through editor.post matches how the other branches defer their work, so the dialogs open from the editor's queue and not inside the raise call.

Inserting a field needs no dialog. Each command maps to a fixed, plain piece of HTML, an input of the right type or an empty textarea or select, sent through controller.insertHtmlAtCursor. A table in fieldHtml is enough, and its null default doubles as the "not a form command" answer. A new form first shows FormDialog with an empty map. If the input is valid, I write a form tag carrying every attribute whose value is non-null, with an empty paragraph inside so the caret has somewhere to land.

For form properties I start from the character element at the caret and walk up to the nearest FORM ancestor with ElementUtils. If there is none, the command does nothing. Field properties read the character element at the selection start and pick a dialog by tag. A textarea or select gets TextAreaDialog or SelectDialog, both PropertiesDialog2, checked with isConfirmed. An input whose type is missing, text, password or file gets TextInputDialog. Any other input type gets InputDialog with resource string 1266. Any other element gets no dialog. The dialogs confirm and return values differently (getValues, getAttributes, collectValues), so each branch calls its own.

Two small helpers serve every dialog. valuesOf copies the element's attributes into a map, skipping StyleConstants.NameAttribute so the tag name does not show up as an editable property. setValues builds an attribute set from the non-null entries and hands it to the modifier's setElementAttributes along with the full key set, so a key whose value came back null is removed and not written as an empty attribute. I still need to check that setElementAttributes treats the key set that way. The class comment also needs the form commands added to its list.

The test should cover the whole round trip. First, raising the insert-form command and pressing OK in FormDialog leaves a form in the body. Then, with the caret after "a" inside a form, raising the text-field command gives exactly that paragraph with an input of type text. Finally, raising field properties there opens TextInputDialog, and after setting the first text field to "q" and pressing OK, the input carries name="q". A helper that clicks the button named okButton keeps this short.